The petrol station dialog refers to the slide transition helper by an unclear, meaningless class name. This makes the code hard to read and maintain. The transition class across the codebase should carry its descriptive name, CommonTransitions, and this dialog should use it, with no change in behaviour.

In PetrolStationDialog, switching between stations builds a new container into either dialogSlotA or dialogSlotB. It then animates the replacement in slideHolder with a slide from n1.d_2.createSlide(0, left, 300). The direction flag left comes from the preceding switch. The name d_2 tells a reader nothing. The same class is used elsewhere, for example createFade(800) in AppController's splash setup. So the class is being renamed project-wide to CommonTransitions, alongside similar renames such as CN, Toolbar, LookAndFeel and L10NManager. The local variable's type and both createSlide calls need to follow.

I keep the arguments exactly as they are: type 0, the computed left flag and 300. I also keep the slot-swapping logic as it is. Only the references change, so no behaviour should change. What matters is that every caller across the project compiles against the renamed class with nothing left pointing at the old name. A test should still show the slide going in the correct direction when alternating between the two slots.